One helper class currently does two unrelated jobs: it carries the flag list for a change-map `Result`, and it carries the lock used by the switching suspend lambda. These roles should be separate types, so each user can only receive and cast the shape it actually needs.

Today, the type-3 `Result` constructor takes a `ChangeMap` plus a `LauncherSupportHelper` and stores it as `payload`. `findMatchingFlag` later casts that payload back to `LauncherSupportHelper` and reads its `flags` as an `ArrayList`. `SwitchingSuspendLambda` casts the same class to reach `lock`. So one class answers to two callers that want different fields. Nothing at the type level stops a lock-holding instance from reaching a `Result`, where the cast in `findMatchingFlag` would quietly succeed but read the wrong field. I am splitting the helper into two dedicated classes. `Result` moves both its constructor parameter and its cast to the flags-carrying one, so the cast matches exactly what the constructor accepts.

The lambda moves to the lock-carrying class in the same step. Every place that builds a type-3 `Result`, or fills in the old helper, probably needs updating too. I will search for remaining references to the old name. `payload` also holds the launched coroutine for other `type` values, so `findMatchingFlag` still depends on only being called on type-3 results. I am not changing that here.

A test should build a type-3 `Result` with the flag-carrying helper and check that `findMatchingFlag` finds a present flag. It should also cover the empty-list case the method's comment describes.